Background work in the preload/gecko maintenance code is inconsistent. VersionCleaner posts its cleanup through TaskExecutor, and FileLockRegistry calls ThreadPool.executor(), and its FileLock import points at the lock package. Background jobs should share one executor reached one consistent way, so the code builds and stays coherent.

Today VersionCleaner.cleanInBackground submits its Runnable through TaskExecutor.getExecutor(). It already imports ThreadPool, though, and FileLockRegistry schedules its trash deletion through ThreadPool.executor(). So two helpers, or at least two accessor names, are in use for the same purpose. I want every background job to go through ThreadPool.getExecutor(). VersionCleaner then needs no TaskExecutor import, and FileLockRegistry switches from executor() to getExecutor(). FileLock is now imported from the utils package rather than lock, while FileLockHandle and FileLockRegistry stay in lock. That probably comes from FileLock moving along with the other files in this change. I still need to check that the moved class keeps the API VersionCleaner uses.

Keeping the ThreadPool name instead of keeping TaskExecutor avoids adding a second wrapper. ThreadPool needs a static getExecutor(), and every other caller of executor() or TaskExecutor must move over too, or the build breaks. A test should show that cleanInBackground still deletes the old version directories off the calling thread.